On the dynamic detail screen, the like button stops working after any like or unlike request that doesn't come back with code 200, or that fails outright. The user can't retry until they leave the screen. The button should still block duplicate taps while a request is in flight, but it should become usable again once any response or failure arrives.

Right now the tv_like click handler sets isClickable to false before sending the request, and the comment says only a 200 response turns it back on. So a non-200 code leaves the button disabled for good. In the view model's error callback for this request, the failure is only logged and nothing is posted to clickLikeLiveData or clickUnLikeLiveData. The observers never run, so the button can't recover that way either. I'll have the error callback post an empty CommonParseModel, whose code is -1. It goes to clickUnLikeLiveData when type is 2 and to clickLikeLiveData otherwise. Both observers then restore isClickable at the top of onChanged, before checking the code.

This keeps the re-enable in one place per observer, and it stays out of the 200 branch, so the point arithmetic and is_point updates only run on success. Any existing paths that already post on failure should still work. A test should cover three cases: a 200 re-enables the button and changes point by one; a non-200 or a thrown error re-enables it and leaves point alone; a second tap while a request is pending sends nothing.